The type called CloseButtonParams does not describe what it does. It builds and shows a touch-choice dialog, and the same name is also used for HTTP header parsing. DialogClickListener and the tasks that refer to it need to use an accurate type name, so the dialog code reads clearly and is no longer confused with the headers code.

DialogClickListener stores its owner as a CloseButtonParams and calls owner.showDialog() from its click handler. It also keeps an AtomicInteger counter and the expected, first and second values. Elsewhere, WorkTask and UploadTask cast their target to the same type and read context, requestId, adUnitId and linkParam from it, or call runCloseAction on it. HeaderReader uses a CloseButtonParams.Builder to collect headers. One name serves two unrelated roles, so it says nothing about either. I am renaming the dialog-side type to TouchChoiceDialog and pointing HeaderReader at okhttp3.Headers and BufferedSource instead.

In this listener, only the constructor parameter type and the owner field type change. The click logic stays as it is, and the parameter can keep the name closeButtonParams. Every caller that constructs DialogClickListener has to pass a TouchChoiceDialog, so I still need to check those call sites. A compile of every module that uses it is the real check. A test that clicks a button and confirms showDialog is still called on the owner would also help.